The generated companion for the cover container does not build against its parent class. It imports executor and view-binding helpers from a package that does not supply them. Several of its overrides name methods that the parent does not declare, and its view lookups assign to fields under names the parent does not use. The learning screen's cover therefore cannot compile or bind its views. The subclass needs to line up with the current parent and with the view-injection library used elsewhere in the project, while keeping the existing thread routing and click wiring.

CoverContainerView is a final subclass of CoverContainer that implements OnViewChangedListener. Today it imports BackgroundExecutor, HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor from `unnamed`. Its overrides include setCategoryItem, showCover, setGuideVisible, loadContent, hideCover and setTriangleVisible. Each override wraps the super call in either a BackgroundExecutor task or a UiThreadExecutor.runTask with delay 0. Background failures go to the default uncaught exception handler. In onViewChanged it fills fields such as backgroundLayout, coverLayout, favoriteButton, coupangButton and coupangNotice, and attaches click listeners only when the lookup is non-null.

The problem is a mismatch in naming, not in behaviour. The neighbouring classes that bind views, such as LearnLevelButtonsImpl and the new ContentPopupActivity_ and PanelHeader, use org.androidannotations.api and org.androidannotations.api.view for the same helper types. The `unnamed` package probably does not provide them. I'll point the five imports at those packages: BackgroundExecutor and UiThreadExecutor from the api root, and HasViews, OnViewChangedListener and OnViewChangedNotifier from the view subpackage.

The overrides carry @Override, so each one has to match a method CoverContainer really declares. I'll rename them to the parent's names and keep each one's thread slot. updateFavoriteState stays on the background executor, onBookmarkChanged on the UI thread, toggleBookmark on the background executor, showReviewIfNeeded on the background executor, and setFavoriteSelected on the UI thread. The inner super call changes with each name. showCover keeps its name, but the override must become public; an override cannot narrow access, so the parent probably declares it public. I considered dropping the wrappers and letting the parent handle threading. The subclass exists to route these calls to threads, though, and callers probably depend on that. Keeping the routing is the smaller and safer step.

The field assignments in onViewChanged follow the same logic. They must target fields CoverContainer declares. So backgroundLayout becomes bgLearning, coverLayout becomes layoutCover, and contentLayout becomes containerLearningContent. The other renames follow the id-derived naming: buttonFavorite, buttonCoupang, notiCoupang, buttonSimpleActionbar, coverNavigator and the container fields. The resource ids themselves do not change, and neither do contentScroll, triangleImage, guideBackground or the two local layouts. The null checks stay, because a layout without a given id still yields null. The action bar button still gets its listener set twice; the second call replaces the first and both call onSimpleActionBarClick, so behaviour is unchanged.

Some things still need a look. The thread choice for each renamed slot should be checked against the parent bodies. If showReviewIfNeeded or updateFavoriteState touches views directly from the background executor, it would need to post through the UI-thread setters, as the comment on updateFavoriteState expects. The class header comment and the "Unlike showCover, hiding runs…" comment still talk about item loading and hiding, and should be brought up to date. Other companions that still import from `unnamed` need the same migration. The CoverContainer field and method signatures should also be confirmed to match these names exactly, including parameter types such as CategoryItem2 and boolean.

A test should first pin down that the class compiles against CoverContainer. It should also check that each override dispatches to the expected executor and then reaches the parent method of the same name. For view binding, notifying with a HasViews that supplies the ids should populate the renamed fields. Clicking buttonFavorite should reach onFavoriteClick, buttonCoupang should reach onCoupangClick, and notiCoupang should reach onLayoutCoverClick. A finder that returns null for those ids must not throw.